The codebase has redundant casts and throwaway locals that lint and IDE inspections keep flagging. One example is casting the result of LayoutInflater.inflate to View when it already returns View. Another is a local assigned only to be returned at once. Clear this noise so real warnings stand out, with no change in behaviour.

In the page adapter's getView, both page branches wrap mInflater.inflate(...) in a (View) cast. inflate already returns View, so the cast does nothing and only triggers a "redundant cast" inspection. getPageIndex copies position into a local page and returns it on the next line. It is an identity mapping written the long way. I drop the casts and return position directly. The page 0 and page 1 branches keep the same layouts, wrappers and setTag calls. Deleting getPageIndex and inlining position would also work. I keep the method because it is probably a hook for a future index mapping, and its callers should not need touching.

The same cleanup applies elsewhere: casts on typed generic get/next results, and temporaries returned immediately. It is purely mechanical. No test should see any difference, so the real check is that the build compiles and the inspection warnings are gone.